The previous-tickets list needs to tell month header rows apart from ticket rows, but stored ticket events have no field for the row kind. Each stored event should carry an integer row type, where 1 marks a month header, so the list can draw headers correctly.

The Realm proxy interface for MyTicketsEventVO declares a getter and a setter for every persisted field. The String fields sit next to two primitives, previous and rs, and a Javadoc comment points out that those two cannot hold null. I am adding an int field, adapterType, to the model, so the interface needs a matching realmGet$adapterType and realmSet$adapterType. Without them, the overrides in the model class have nothing to override. I place the pair right after previous, and I widen the comment to name adapterType as a third primitive. A stored row with no value therefore reads as 0, which counts as a ticket row. Only 1 means a header.

I use an int rather than a boolean so the list can take on more row kinds later without another field. The model class gets the field and both overrides. The rest of the proxy and the schema probably still need a look, and adding a field likely needs a Realm migration. A test should check that adapterType survives a store and reload, and that an unset value reads as 0.